Linked OLE objects come out wrong when they are written. The link compound file never has its serialized bytes placed in the external object record, and the root properties from the frame's settings are applied only after serialization, so they are lost. Linked OLE frames should produce a complete, correct record.

In the linked branch I build a compound file whose root holds an OleLinkMoniker set to oleObjectFrame.linkPath. Then I create a MemoryStream and call linkOleCompFile.load(data), and that call reads. It does not write. The stream is empty, so data.toByteArray() gives the ExternalObjectRecord nothing useful. After that, the root properties from oleObjectFrame.getSettings().getProperties().getData() are set on the root. By then the bytes are already taken, so those properties never reach the output.

I'll change load to save, so the compound file is written into the stream. I'll also move the setProperties call ahead of the save, so the "NEED ONLY FOR LINKED OLE" properties are part of what gets written. The try/finally disposal stays as it is, so a failed save still leaves no record. The embedded branch is unaffected. A test should write a linked OLE frame and check that the record's data is non-empty, parses as a compound file with the moniker's absolute path, and carries the configured root properties.